The DDS card restore bottom sheet reports its view through the analytics user-action call. It should arrive as a proper screen view, like other bottom sheets such as revoke access. The tracking class also should not be visible outside its module.

Right now TrackBottomSheetReference, when invoked, calls state.screenEventManager.analytics.trackEvent with ScreenViewEvent.DDS_CARD_RESTORE and an empty map. The doc comment says it logs a screen view, but trackEvent is the user-action path. In the analytics helpers, AnalyticsTracker.trackEvent pairs with UserActionEvent and trackScreen pairs with ScreenViewEvent. So this call is probably either going through an overload that should not exist or reaching the wrong channel. I'll switch it to analytics.trackScreen with the same event and emptyMap(), which matches how RevokeAccessState.trackBottomSheet now reports REVOKING_ACCESS. I'll call trackScreen directly rather than use one of the wrapper extensions such as dispatch or logScreenViewEvent, because those only forward to trackScreen and add nothing here.

I'm also making the class internal. DdsCardRestoreSheetState and the analytics helpers appear to be module-internal, so a public class exposing an internal state type would not compile. Any callers outside the module still need a look. A test should confirm that invoking it records exactly one DDS_CARD_RESTORE screen view with no properties and no user-action event.